Date and time helpers are spread across the codebase. Callers use the app.storage DateUtils2 class, and some also use ClickUtils. The shared base library already provides these helpers. The multi-language config refresh should use the base library's time utility for its last-update timestamp, the same way other callers are moving to it, so the project ends up with one date utility.

Right now MultiLanguageConfigHelper calls DateUtils2.getCurrentTime() after the config callback completes. It stores the result in MMKV under "last_update_multe_language_config_time". Other callers across the project are being pointed at com.pelrivik.android.base.utils.TimeUtil: formatDate, formatTime, nowDate, and format2 in place of format. This file should follow suit. The smallest step is to swap the import and call TimeUtil.nowDateTime(). I don't want to keep a wrapper around DateUtils2, because that would leave two parallel utilities in place.

The stored string is the risk. If nowDateTime() formats differently from getCurrentTime(), any code that reads this key and parses it or compares it against a date could misbehave on existing installs. Values written before the update would be in the old format. I still need to check who reads this key and confirm the two formats match. A test should check that after a successful fetch the key holds a value in the format the readers expect.